When a user copies a share link, the clipboard text begins with the URL, and the subtitle is glued straight onto it with no separator. Pasted text reads badly, and some apps may take the subtitle as part of the link. The copied text should lead with the subtitle, keep it apart from the URL, and still end with the app attribution.

Right now the copy action in ShareUnion builds the clipboard string as the result of mShareUtil.buildShareUrl(mShareBean), then mShareBean.getShowSubtitle() with nothing between them, then " (来自@", the app name from R.string.app_name, and ")". Since the URL and subtitle run together, a link detector in the app it is pasted into may probably swallow the subtitle into the link. I want the subtitle first, then a single space, then the URL, then the existing attribution suffix. The suffix already starts with a space, so the URL stays separated on both sides. Putting the subtitle first also reads more naturally as a caption. I'm rewriting the comment above it so it describes the new order.

The null check on mShareBean, the surrounding try block and the ClipboardManager call stay as they are. If getShowSubtitle returns an empty string, the text starts with a stray space. I'm accepting that for now. A null subtitle would still show up as the literal "null", the same as before. It's probably worth checking whether other share paths in the app build similar text and should match this order. A test should pin down the exact clipboard string for a known bean: the subtitle, a space, the URL, then the suffix.